The video center adapter types its play/pause callback with an opaque interface name, O00000Oo, which tells readers nothing about its purpose. Give that callback a descriptive, self-explanatory interface so the adapter and its users are easier to read and maintain. Keep the existing play/pause behaviour and the setOnPlayOrPauseListener entry point unchanged.

Right now VideoCenterVpAdapter stores its play/pause callback in a field typed as O00000Oo. It comes from the player library's inter.O000000o package and is set through setOnPlayOrPauseListener. The name gives no hint that it is a play/pause listener. I plan to give it a proper home as OnPlayOrPauseListener in an inter.listener package. Its callback method gets a matching name, onPlayPause(boolean isPlaying, VideoPlayer player), replacing onStateChanged. In the adapter this is only a type swap on the import, the field and the setter parameter. The completion listener, O000000o_2, keeps its current name here; I am leaving it for a separate cleanup so this change stays small.

The rename spreads to other files. Implementers such as VideoCenterFragment must rename their override to onPlayPause, and its body stays the same: showMainScroll when isPlaying is true. The player library's own call sites also need updating. I still need to search for any other users of the old interface so none stay behind. No logic changes here, so a successful compile is the main check. A quick test should confirm that starting playback still reaches the fragment and shows the main scroll.